This payment screen for ticket reservations, like several other screens, calls the app-wide helpers under older names. It reads the logged-in account id through an outdated accessor and formats the admin fee and total through an outdated number-formatting helper. The toolbar setup also uses two unclearly named action-bar calls. The app should use the one shared way to get the current account id and the one shared way to format amounts. The toolbar should plainly enable the back/up button. That keeps the screens consistent with each other and readable for whoever maintains them next.

Right now the activity sends `accountId` to the server in two places: the `getParams` of the reservation payment request and the start of `payLinkAja`. Both take it from `App.getInstance().getUserId()`. The sibling screens reach for `getAccountId()` for the same value, so the project has drifted onto several names for one thing. I'm settling every caller on `App.getInstance().getId()`. That way the id sent alongside the access token, for both the transaction and the LinkAja request, comes from one accessor. The same drift shows up in formatting. Here the admin fee line and the total go through `App.formatCurrency`, another screen uses `formatAmount`, and I'm moving both to `formatNumber`. The strings passed in stay the same: `String.valueOf(adminFee)` and `String.valueOf(total)`. The "Rp. " and "Rp " prefixes also stay as they are, so the displayed layout shouldn't change beyond whatever `formatNumber` itself does. That output still needs a look against the old helper's grouping.

For the toolbar, the calls `t(true)` and `w(true)` have unclear names. In the other activities they sit in exactly the slots where the up-indicator and home-button setup belongs. I'm writing them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. In this screen I'm leaving the title call `y(R.string.pembayaran)` and `ContextCompat.d` untouched, because I'm not confident what they map to here. Since `App` itself probably changes alongside this, every remaining caller of the old accessor and formatter names across the project still needs to be checked, along with the screens that are part of the same sweep.

A test should check three things. The `accountId` parameter sent by the payment request should match the signed-in account. The LinkAja flow should get the same id. With, say, two tickets, a known price and a known admin fee, the admin fee and total text views should show the formatted values with their prefixes. I'd also confirm the up button appears and works on the toolbar.